In ImageUploadNode, the local value read from searchConfig.maxPixels is named as if it held a maximum side length. That misleads anyone reading the downscale and tracking calls about what limit is applied. The variable name should state that it is a pixel-count limit, so it matches its source. Behaviour must not change.

The value comes from searchConfig.maxPixels. It is passed to BitmapUtils.downscaleBitmap when compressEnabled is true, and to PhotoSearchTracker.finishImageSave. Its current name, compressMaxSide, suggests a limit on the longest edge, but the config field says max pixels. A reader could wrongly assume the bitmap is capped per side, or pass a side length to downscaleBitmap in a later edit. I'm only renaming it to compressMaxPixels to match where it comes from. I'm not changing downscaleBitmap's parameter meaning or what gets reported to the tracker. Whether downscaleBitmap actually treats its argument as a total pixel count still needs a look before I rely on the new name. If it really limits the side, the mismatch is in the config name instead.

The name appears three times: the declaration, the downscale call, and the finishImageSave call. All three must change together. No logic changes, so existing behaviour holds. That covers the fallback quality of 80, and the bitmap being saved as-is when compression is off. No new test is needed beyond making sure it still compiles and the existing tests pass.